Other UI tests cannot report a customer through the report form. At the moment the steps for picking an estate in the form and then submitting the report live privately inside the report activity's own test class. A test elsewhere, such as the customer list tests that need a real report to show up, would have to copy those clicks and the dialog handling. The wanted outcome is shared test helpers: one for "pick this estate", and one for "submit the report, confirm if asked, and wait for the result". The second should hand back what the confirmation said, so tests can still check the wording.

In the report activity's test, a private pickEstate taps the estate view's title. It checks that the started activity is SelectEstateActivity, answers with an EditEstateInfo for the rule id under REPORT_ESTATE_LIST, and waits for getNowEstate to be non-empty. The submit steps are written out inline in one test. That test lays out the estate RecyclerView, clicks firstRadio on row 0 ("I visit with the customer myself") and clicks btnCommit. It then waits for the exact 远达地产/滨江花园 confirmation text, presses the AlertDialog's positive button and waits for 报备结果. Nothing outside that class can reuse any of this, and I want customer-list tests to create reports through the real form.

I'll move pickEstate unchanged into the shared report test-support file, next to signInAs, as a top-level function. I'll also add submitReport. It can't assume a confirmation appears. The dialog is asked for another company's estate, but for one of the user's own estates the form probably goes straight to 报备结果. So submitReport waits until the dialog texts contain something ending in "是否确认提交？" or equal to "报备结果". If 报备结果 isn't among the texts yet, it records those texts as the question and presses the positive button. Then it waits for 报备结果 and returns the recorded texts, which are empty when nothing was asked. The existing test then just asserts that its exact sentence is in the returned list. That keeps the wording check without putting one estate's text into the helper. I pass dialogTexts() as the assertion message so a hang shows what was actually on screen.

Edge cases: the rows may not be laid out when the helper runs, because callers may not have measured them the way the old test did. So the wait loop measures and lays out the list itself (0,0 to 1080×2000) until childCount is above 0. The helper only acts on the first estate row. That fits the single-estate flows I need now, and the doc comment says so.

Other changes: the file needs imports for Activity, Intent, DialogInterface, RadioButton, AlertDialog (the appcompat one, which is what the dialog is cast to), RecyclerView, ViewIds, click, waitUntil, shadowOf, SelectEstateActivity and the JUnit asserts. The report activity test drops its private copy and imports it has stopped using. The customer list test imports pickEstate and submitReport. The tests to keep passing are the existing report-is-saved test, which still checks the confirmation wording and the saved EstateExtName, plus any new callers.